The test that opens the OBM page waits for the launched activity with its own sleep-and-poll loop. Other tests each wait in their own way, with different limits and looper handling. When this wait times out, the failure is a bare not-null assertion that does not say what was awaited. The wait should behave like the rest of the suite and fail with a message that names the OBM page.

Right now `ObmPage` calls `HSOBMManager.init` and then polls `shadowOf(host).getNextStartedActivity()` up to 100 times, sleeping 50 ms between tries. It never runs the main looper. If nothing starts, `assertNotNull(open)` fails with no text. Other tests have the same kind of loop with different counts, sleeps and idle calls, and `FirmTestSupport` has its own `await` with a descriptive message. I'm moving all of them onto one `PbSdkTestSupport.waitUntil(what, condition)` so timeouts and failure text are consistent.

The catch here is that `getNextStartedActivity()` consumes the intent. So the condition has to keep whatever it pulls instead of calling it again afterwards. The lambda needs an effectively final holder, so I use a one-element array that the condition assigns into, then read `opened[0]` for `ObmActivity`. The helper probably idles the main looper on each pass, which the old loop did not. I still need to check that this doesn't change ordering in `init` or in the host activity. `assertNotNull` becomes an unused import and goes. A test should pin down that `ObmActivity` is built from the captured intent and that `loadedUrl` is still read from the fragment's web view.